The static helpers in DynamicLayoutUtils have parameters named `i` and `str`, so callers reading signatures or IDE hints can't tell what to pass. The ask is to give each parameter a name that says what it holds (resource id, style, dimension string), with no change in behavior, so the wrapper API documents itself.

DynamicLayoutUtils is a thin set of static pass-throughs. getRawData and inflateLayout take an `int i` that goes to UCRawDataResources.load. applyStyle takes a `String str` that is forwarded to DynamicLayoutInflater.applyStyle. toPixels takes a `String str` that goes to DimensionParser.toPixels. The method comment already says inflateLayout takes the same resource id as getRawData, yet the signature calls it `i`. Each name will follow its role: `id` for the two resource-id methods, `style` for applyStyle, `dimension` for toPixels.

Parameter names are not part of Java binary or source compatibility for callers, so no call sites need to change. The method bodies forward exactly as before, with only the identifier renamed. decodeDrawable's `bArr` could get the same treatment, but I'll leave it alone in this pass and keep the rename to the id and string parameters. There is no behavior to test. Existing tests of these helpers, if any, should still pass untouched, and a compile is the real check.